FrameAnimator still talks to the shared animation model through an older interface: phase, offsets, flags and a frame table counted in groups of four. The model is now the reworked Animation, with a sequence, a position, a frame index and its own frame count. The animator should drive that model and still leave the model's state exactly as it found it.

While playing, update saves the model's state, switches the model to this animator's cursor, and advances its own frameIndex and accumulator. It then puts the model back. The save and restore read frame, offsetX, offsetY and flags, and use setPhase and translate. The stop condition assumes four entries make one frame. The reworked Animation exposes sequence, x, y and frameIndex, with setSequence and setPosition instead. Its frames array is now real Frame objects, so dividing by four is wrong.

I will map each saved value onto its new counterpart and ask the model for its frame count rather than deriving it from the array length. That count is probably the frames in the current sequence, which still needs a check. The restore must keep setSequence first, because switching sequence probably resets the frame index and accumulator, and those are written back afterwards. The local names drawX, drawY and dx are misleading but harmless.

A test should pin three things. Sampling leaves the model's sequence, accumulator, x, y and frameIndex unchanged. The clock stops once frameIndex reaches the frame count. A frame advances only when the accumulator strictly exceeds its duration.